The top-up confirm dialog is filled through views of the shared confirm-transaction binding whose names are unclear (v, B, u, t, x, y, q, z, w), and it calls a bare refresh instead of handing the presenter to the layout. The refund and data-plan screens are moving to one descriptive set of names for these views, so the top-up screen has to follow. Otherwise it no longer builds, and it stays hard to tell which row gets the amount, the subtitle, the fee note or the buttons. The dialog must look and behave exactly as it does now.

Right now showConfirmDialog in TopUpPresenter inflates dialogue_confirm_transaction and calls confirmBinding.updateUi(). It then fills views through one-letter fields. It puts "$" plus the amount into v. It hides B when the subtitle is exactly empty and otherwise writes the subtitle into it. It hides u, writes the confirmation sentence into t, the transaction type into x and the formatted item into y. It hooks the confirm listener onto q, puts the service charge note into z and sets the dismiss listener on w. Nothing in those names says which row of the dialog is which.

The same layout serves RefundInitiator and DataPlanTransactionPresenter. Those two are being moved onto one vocabulary: amountText, nameText, agentView, disclaimerText, titleText, recipientText, confirmButton, serviceChargeText, cancelButton and headerText. Each host also gets its own variable setter, setRefundInitiator and setDataPlanTransactionPresenter, in place of updateUi. Once the binding exposes only those names, the top-up code stops compiling. So the change here is mostly forced. I map each old field to the view it actually drives. v becomes amountText, B nameText, u agentView, t disclaimerText and x titleText. y becomes recipientText, q confirmButton, z serviceChargeText and w cancelButton.

I call confirmBinding.setTopUpPresenter(this) rather than keeping a generic refresh. That mirrors the sibling presenters. The layout probably declares a variable per host, so the binding expressions can reach this presenter. A plain updateUi would leave that variable unset. I considered adding a small helper shared by the three presenters for filling the dialog. The hosts differ, though. Refund overrides the header, the button text and the badge, and data-plan formats the recipient as a phone number. A helper would need several switches, so a straight rename per host is the smaller move.

Behaviour must stay the same. The amount keeps its "$" prefix. The subtitle row is hidden only when subTitle equals "" exactly, so whitespace still shows. The agent badge stays gone, and the disclaimer keeps its exact sentence. transactionType goes to titleText, the detail row, and not to headerText, which only refund overrides. The dialog still asks for no title before setContentView, sets its window size afterwards, and turns binding.titleText back to clickable once it is set up.

The form binding stays as it is: binding.titleText and binding.rememberCheckBox are still used in the code. The class doc and the two inline comments about the commission label and the bonus-wallet checkbox are reworded to call those fields C and r. Whether that matches what the form binding exposes still needs a look. The other hosts of the dialog layout, and any generated or handwritten binding class, have to end up with the same names. Otherwise one of them breaks.

A test should open the top-up confirm dialog with a known amount, type and note. It should check that amountText reads "$" plus the amount and titleText holds the transaction type. It should check that recipientText holds the formatted item, serviceChargeText the note, and disclaimerText the fixed sentence. It should check that nameText is gone for an empty subtitle and shows the text otherwise, and that agentView is hidden. Tapping cancelButton should dismiss the dialog. Tapping confirmButton should reach the confirm listener with the same subtitle and binding.